The photo gallery screen does not fit the app's shared helpers. It calls device, wallpaper, feature-check, ad-config and image-cache helpers by names that differ from those the other gallery screens use. Its support-library calls for the permission check and the rationale dialog use unclear names. Its click callback also does not match the shared click-listener interface. The screen should build against the same helper API as the other galleries, with readable framework calls. Tapping, sharing and setting a wallpaper, including the storage-permission prompt, should work as they do now.

Right now Gallery46390 implements ItemClickListener through a method named onPhotoClick, and its view holder calls listener.onPhotoClick with the adapter position. Wallpaper availability comes from DeviceUtils.isTablet(). The chooser branch in applyWallpaper tests WallpaperHelper.isOldDevice(), and the fallback after an ActivityNotFoundException goes through hasFallbackHandler and openFallback. isParentReachable asks parentChecker.check, onCreate fills accentColor from AdConfig.getAccentColor, and the adapter reads thumbnails through imageCache.get. The permission check and the rationale dialog use calls under unclear names: android.support.v4.content.a_2.checkSelfPermission and a chained android.support.v7.app.c.a builder whose single-letter methods say nothing about what they set.

The sibling galleries I'm touching (Gallery46388, 46389, 46380) each use their own name for the same helper calls: isTabletDevice, isRestricted, isWallpaperRestricted, usesChooser, canSetWallpaperDirectly, openPicker, and so on. I'm settling all of them on one set: DeviceUtils.isWallpaperDisabled, WallpaperHelper.supportsChooser, hasFallback and showFallback, AndromoFeatureChecker.isFeatureEnabled, AdConfig.getCategoryId, and imageCache.getDrawable. This file has to follow, or it stops matching the shared classes. The callback becomes onItemClick, which is probably what ItemClickListener declares. I still need to confirm that against the interface, because a mismatch there breaks the build.

I could add a per-file adapter layer that keeps the old names and forwards to the shared ones. That would only preserve the inconsistency, so I'll call the shared names directly. For the permission check and the dialog I'll import ContextCompat and AlertDialog and use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show. The builder needs explicit labels, so I'll use android.R.string.ok and android.R.string.cancel. The same okClickListener goes on both buttons, as before. Its body tells the buttons apart: only the positive button requests permission, and anything else clears pendingPosition. That logic stays as it is.

The branching in applyWallpaper must not change meaning. The chooser path runs when SDK_INT >= 9 or the helper reports true. The direct WallpaperManager path runs below API 9 when the helper reports false. The siblings express the same split as SDK_INT < 9 && !supportsChooser, so swapping isOldDevice for supportsChooser in both the condition and the comments keeps the two forms equivalent. The class header and the applyWallpaper doc also name onPhotoClick and isOldDevice, so I'll update those comments too. The wallpaperEnabled comment still talks about tablets even though the value now comes from isWallpaperDisabled. Whether that wording still holds depends on what isWallpaperDisabled checks, so it needs a look. Likewise, accentColor now takes its value from AdConfig.getCategoryId, as the siblings' fields do. The field name and its comment still describe an accent color, so what that value feeds into should be checked as well. The NO_POSITION case in the view holder is unaffected, since the position is still passed through unchanged.

Other files change too. The remaining gallery activities, DeviceUtils, WallpaperHelper, AdConfig, the image cache class and ItemClickListener must all expose the agreed names. Any caller I haven't updated would fail to compile, so I'll search the project for the old identifiers before finishing.

A test should check that the activity builds and that a tap on a thumbnail reaches onItemClick and opens the content screen with that index. It should also cover the wallpaper menu item without storage permission: when a rationale is due, a dialog with OK and Cancel appears. OK leads to a permission request, Cancel leaves no pending wallpaper, and a grant resumes applyWallpaper for the stored position. Finally, it should check that an ActivityNotFoundException from the chooser goes to showFallback whenever hasFallback is true.